Profile resource limit values are copied into the generated LIMIT clause almost as typed, so stray characters such as quotes, semicolons or embedded spaces yield malformed profile statements. Each value should contain only characters a limit expression or verify-function name can legitimately use.

Today the normalizer trims the value. It uppercases everything except the PASSWORD_VERIFY_FUNCTION value, which it returns unchanged unless it is NULL or DEFAULT. Any punctuation the user typed therefore goes straight into the LIMIT clause. I could throw a validation error instead, but this method only returns a cleaned string for writing. Filtering to an allowlist here keeps every caller working unchanged.

Numeric limits need digits, letters for UNLIMITED and DEFAULT, and the characters . / * ( ) so that expressions like 1/24 survive. Function names need letters, digits, _, $, # and a dot for a schema prefix, and they keep their case. A side effect is that "1 / 24" collapses to "1/24". A value made only of junk becomes empty, so I still need to check how the LIMIT clause builder treats an empty value. Tests should cover "30;" becoming "30", "unlimited" becoming "UNLIMITED", "1/24" staying intact, "null" becoming "NULL", and a mixed-case schema-qualified function name keeping its case.